The wishlist helper no longer builds against the current account manager and checkout service. The authorization header is now obtained by calling `MelvoVanAccountManager.getAuthorizationHeader()` rather than reading a property. The move-to-list drawer provider can now hand back no drawer at all. Fetching the folders for a product, adding and removing products, and creating a folder must compile again and keep sending the logged-in user's authorization header. Opening the move-to-list drawer must do nothing, rather than fail, when no drawer is available, as the other dialog call sites now do.

Right now the four secure wishlist calls read the header as a property: `getWishListFoldersForProduct`, `addProductsToWishList`, `removeProductsToWishList` and `postWishListCreateFolder` all pass `MelvoVanAccountManager.authorizationHeader`. The move-to-list path calls `.show(activity.supportFragmentManager, "MoveToListDrawer")` directly on whatever `checkoutService.provideMoveToListDrawer(args, onAddToListSuccess, onAddToListFail)` returns. Both assumptions have stopped holding. The account manager probably exposes the header only through a function call now. The drawer provider is probably declared to return a nullable dialog, so a plain `.show` on it no longer type-checks.

For the header, I'll call `MelvoVanAccountManager.getAuthorizationHeader()` at each of the four sites. Timing matters for the add call: its comment says the request is built inside the login callback so it carries the header that exists after login. Calling the getter at that same point keeps that behaviour, since the value is still read when the request is built. Caching the header in a local earlier would break it, so I won't hoist it.

For the drawer, I could throw when the provider gives back nothing, or fall back to some default dialog. Neither fits. The surrounding code already wraps the drawer work in a try/catch that only logs through Timber. The sibling call sites, the currency confirm dialog and the two unavailable-items tooltip headers, are moving to `?.show`. A safe call keeps this file consistent with them and turns a missing drawer into a silent no-op. The edge case to accept is that a user tapping "add to list" may then see nothing at all. I should check whether the gray overlay shown before the folder fetch is still dismissed on that path, because a missing drawer must not leave the overlay stuck on screen.

Beyond this file, any other caller of `authorizationHeader` or of the nullable dialog factories will also need the same treatment. The project-wide search for those is worth running. Tests should pin two things. First, each of the four API methods receives exactly the value `getAuthorizationHeader()` returns at request time, including the add call made after a login callback. Second, when `provideMoveToListDrawer` returns null, nothing is shown, no exception escapes, and the success and failure callbacks are not invoked.